The send screen is hard to read and maintain. Its action bar setup, confirmation dialog, logging and disposal go through short, unclear method names such as `b(true)`, `a(...)`, `c()` and `c.a.a_2.a(...)`. It also relies on older helper names (`getWallet`, `onClick2`, `show2`, `parseTxtrecord`) that the other activities no longer use. I want this screen written against the same readable Android, Rx, logging and wallet helpers as the login, main and loading screens. Behaviour must stay exactly the same: fee display, balance checks, send-all, clipboard and QR handling. It also has to keep compiling once those helpers are renamed.

Today `SendActivity` gets its `WalletManager` through `getWallet(this)`. It configures the action bar with four calls named `b(true)`, `c(true)`, `a(true)` and `a(R.string.send_title)`, and builds the paste prompt with `b`, `a`, `a`, `b`, `c` on `AlertDialog.Builder`. It logs through `c.a.a_2.a(...)`, both with a plain message and with a throwable plus message, and it empties its `CompositeDisposable` with `c()`. None of these names says what happens. From the order and the arguments, the action bar calls are probably home-as-up, show-home, show-title and set-title. The dialog chain is probably message, cancelable, positive button, negative button, show. I map them to those readable Android calls.

The other screens already use a different vocabulary. `LoginActivity` now uses `walletManager()`, `onClick`, `Timber` and `disposables.clear()`. `MainActivity` and `LoadingActivity` call `showToast` with an implicit receiver and import `walletManager` and `timber.log.Timber`. This file still imports `getWallet`, `onClick2`, `show2` and `parseTxtrecord`, so it has to move with them.

I keep the change mechanical and avoid any restructuring:
- The wallet comes from `walletManager()`.
- Clicks use `onClick` and the balance label uses `show`.
- Toasts drop the explicit activity argument.
- `formatKrbshi`, `validatePaymentRequest` and `validateAddress` are called as extensions on their value.
- The TXT lookup in the address pipeline becomes `resolveTxtAddress`, and its comment is updated to match.

I could add aliases that keep the old names alive. That would leave two vocabularies side by side, which is exactly the problem, so I don't. Debug messages go to `Timber.d`. The balance-loading failure, which passes a throwable, goes to `Timber.e`. For the disposables I use `clear()`, matching `LoginActivity`.

Several calls depend on other files, and I still need to confirm those files offer exactly these names:
- `walletManager.getBalance()` instead of the `balance` property.
- `args.node.isFeeAddressEmpty()` as a function.
- `QrScannerActivity.getStarter()` and `getResultFromIntent(data)` instead of `start()` and `fromResult`.

If any of them differs, the fix belongs in that other file, not in new logic here.

Everything behavioural must come through untouched:
- The fee text shows "0" for a zero amount. Otherwise it shows the node fee plus the fixed `maxAmount` reserve.
- `send()` refuses unless amount plus node fee plus `maxAmount` fits within the unlocked balance.
- The fee destination is added only when the node has a fee address.
- Request code 1001 pairs `openQrScanner` with `onActivityResult`, and a null `data` is still ignored.
- An empty payment request does nothing.
- Send-all divides the reserve-free balance by 1.0025 before computing the fee. Its local `maxAmount` still shadows the field.

Moving `formatKrbshi` to receiver form must not change rounding or formatting, assuming the extension wraps the same logic. I need to check that.

For tests, the compile itself is the first check, since most of the risk is a wrong name. Beyond that, a test should pin down the fee text for zero and non-zero amounts. It should cover the refusal boundary in `send()`: a total equal to the available amount passes, one unit more is refused. It should check that the fee destination appears only with a non-empty fee address. It should check that send-all writes the reserve-free balance minus the node fee, and writes "0" when the balance does not exceed the reserve. A quick manual check of the action bar's back arrow and title, and of the clipboard paste prompt's buttons, would confirm my reading of the unclear calls.